Drinking a beer that pushes a player from buzzed into drunk also poisons them on that same drink, every time. Alcohol poisoning should only be a risk for a player who was already drunk before drinking, not an automatic result of first becoming drunk.

Right now the beer handler applies the buzz or drunk effect and only then checks whether the entity is drunk to decide on poisoning. A drunk effect applied on that drink carries 6000 ticks at amplifier 4. In the formula, 6000 − duration × amplifier goes negative, so the Math.max bound collapses to 1 and nextInt(1) is always 0. The check can't tell "just became drunk" from "already drunk", so poisoning always follows. I'll record whether the entity had the drunk effect before the buzz or drunk effect is applied, and require that alongside the existing check. I'm not changing the poisoning formula itself, because the intended behaviour is that a drinker who is already drunk keeps facing the same odds.

The test currently expects poisoning on the drink that causes drunkenness. It should now expect drunk but no alcoholPoison on that drink, and one more drink should show both drunk and alcoholPoison. That extra drink probably hits the bound of 1 again, so the result is deterministic.